When a coupon is picked in MyCouponActivity, the code that returns it to the caller still carries an explicit Serializable cast and an import for it. The coupon model now implements Serializable itself, so both are redundant clutter. Remove them; returning the selected coupon must behave exactly as before.

When the activity is opened with the "nTAG" extra equal to 1, tapping a coupon puts listCoupon.get(position) into a Bundle under the key "Coupon" with putSerializable. It then calls setResult with RESULT_CODE_FROM_COUPON and finishes. The element is cast to Serializable first, which is why the java.io.Serializable import exists. The coupon type probably implements Serializable already, or is being made to in a related change, so the cast does nothing but add noise.

Simplest path: pass the list element straight to putSerializable and delete the now-unused import. I still need to confirm that the element type of listCoupon really implements Serializable, because otherwise this won't compile. That check matters more than a runtime test. To pin it down, a test should select a coupon with nTAG set to 1 and confirm the result intent still carries it under "Coupon" with RESULT_CODE_FROM_COUPON.